The contact address sheet's screen content passes no information through several of its callbacks. Opening the address list does not say which address type was tapped. Adding a new address does not say whether billing or shipping is mandated or whether it is a fresh addition. Validating and using a verified address lose the type, the address id and the chosen suggestion. The screen needs to pass these along so the fragment and view model act on the right address.

Today ContactAddressScreenContent takes onInitiateAddressList, onAddNewAddress, onValidateAddress and onUseSelectedVerifiedAddress as plain no-argument lambdas. The bottom sheet and body content it feeds now expect richer signatures. ContactAddressBottomSheet wants (String?) for the list, (Boolean, Boolean, Boolean) for adding, (String) for validating and (String, ValidatedAddress) for using a suggestion. ContactAddressBodyContent passes it.addressTypeForDisplay upward. With the old types, that data is dropped before it reaches the view model, so it cannot tell which section the user meant. I match the constructor parameters to those signatures, which requires importing ValidatedAddress. I keep onAddNewAddressFromList, onSearchTextChange and onAddressSelected as they are, since their shapes already agree. I thread the values through instead of reading them back out of uiState in the caller, because the tapped section's type is only known at the tap.

The wrapper composable that builds this class from ContactAddressScreenActions must map each argument. The type goes into AddressTypeEdited and AddressTypeSelected, the three flags go to onModifyAddress, and the id and validated address go into AddressVerified. The address type can be null, so it stays nullable for the list callback. A test should check that tapping a billing versus a shipping section sends the matching type, and that accepting a suggestion sends the validating address id together with that suggestion.